The patients list screen is very hard to read and maintain. Its lifecycle overrides, adapter callbacks, dialog calls and view-model plumbing use short, meaningless names such as E0, O0, f1, z, u, w, L, J and g0, so nobody can tell at a glance what runs when. Its calls into the shared helpers, the server API and the base fragment also no longer match the names those now use. The screen should read in standard AndroidX terms and line up with the shared code, with exactly the same behaviour for users.

Right now the fragment overrides the framework under unclear short names. E0 is the activity-created step, O0 builds the view, a1 and f1 are pause and resume, and the adapter implements u, w, v, L and J for count, view type, id, view-holder creation and binding. It refreshes with adapter.z(), gets the view model through new g0(K1()).a(...), and extends e0, RecyclerView.g and RecyclerView.d0. Context and activity come from N(), M1() and K1(). Arguments come from L1(), the target fragment from l0(), and strings from j0 and n0. Every reader has to translate all of this in their head, and that is where mistakes creep in.

The other cause is drift from the shared code. The base fragment helpers are now isAttachedAndActive, notifyListenerAction and notifyListenerFinished, as the sibling PatientInfoFragment already uses. The sticky header support is StickyHeaderDecoration, StickyHeaderDecorationBuilder and StickyHeaderAdapter, whose hooks are createHeaderViewHolder and bindHeaderViewHolder. The server result types expose limited and watchedPatients instead of hasMore and yourPatients. The patient row binds through bind. So this file has to move to those names, or it stops fitting the rest of the code.

I'm going straight to the AndroidX names and not wrapping the odd ones in helper aliases. With real names, @Override actually checks that onResume, onPause, onCreateView, onActivityCreated, getItemCount and the others are the framework methods. Aliases would only add another layer to translate. The dialog follows the same idea: setTargetFragment plus show on getSupportFragmentManager(), with requireArguments() and getTargetFragment() in RemovePatientDialog, and customizeDialog typed on androidx.appcompat.app.AlertDialog.

The server calls need care. The watch and unwatch paths will call loadPatient and fetchPatientInfo, search calls searchQuery, and the list load calls fetchWatchedPatients. Those names don't obviously say "add watched" or "remove watched", so I still need to confirm in ServerApi that they hit the same operations as before. If they don't, watching would quietly break. The view model keeps its own hasMore field, now filled from result.limited, and getItemCount still adds one extra row when it is set. I'm keeping the resume order the same: reset showingRecent and the search text before super.onResume(), then attach the text watcher. The debounced search still runs only when the fragment is attached and isResumed().

Other code has to agree. RemovePatientDialog and any other caller must use isAttachedAndActive. The header provider must implement StickyHeaderAdapter and keep getHeaderId as is. The row view needs a bind method with the same three arguments. Menu and layout resources don't change. The neighbouring fragments are getting the same treatment, with DataStore becoming SessionManager there, so the whole set has to compile together.

A test should pin down behaviour, not names. Opening the screen loads the watched and recent lists under their headers. Typing a query triggers one debounced search, fills the results, and shows the "no results" message with the query text when the list is empty. A limited result shows the trailing extra row. Tapping a row opens the profile with the slide animation. Adding a watched patient inserts it, and confirming the remove dialog takes it out of the list. Closing search brings the bottom bar back. If the fragment is detached while a request is in flight, nothing should be touched.